The snow forecast screen still imports the old support-library ViewPager, while the app is moving to androidx. Its pager, pager adapter, fragment manager and sliding menu are driven through short calls such as `b()`, `c(true)`, `f()`, `a(0, false)` and `ViewPager.j`. What these do is unclear, and they do not match the public androidx or sliding-menu API. I want the screen to build against androidx using the libraries' named API. Paging, the tab indicator, menu toggling and back-to-close-menu should all work exactly as they do today, and the code should be readable to whoever maintains it next.

This activity sets up a pager of snow forecast pages. The header icon toggles the sliding menu through `slidingMenu.b()`. The adapter is built from `f()`, which is probably the fragment manager. A page listener based on `ViewPager.j` switches the menu's touch mode so swiping opens the menu only on the first page. The pager starts at page 0 without animation. On reload, the code calls `reloadData()`, then `getAdapter().c()`, then jumps back to page 0. The tab count comes from `pagerAdapter.b()`, capped at 3 visible tabs when there are 3 or more pages. A full `ViewPager.f` listener goes on the indicator. When the menu is open, back closes it through `slidingMenu.c(true)`. None of these short names are part of androidx ViewPager's public API, so once the import points at `androidx.viewpager.widget.ViewPager` the pager calls among them stop resolving.

My approach is to map each call to its plain equivalent and leave the logic alone. The menu calls become `toggle()` and `showContent(true)`. The fragment manager comes from `getSupportFragmentManager()`. Paging uses `setCurrentItem(0, false)`, and the adapter uses `notifyDataSetChanged()` and `getCount()`. For the pager listener, `SimpleOnPageChangeListener` with `onPageSelected` is the right fit because only selection matters there. The indicator needs the full `OnPageChangeListener` interface, so its three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The setter replaces any earlier listener, and the indicator takes over the pager's listener after `setViewPager`, so adding a listener could change which callbacks fire. The comments already say the indicator repeats the page logic for that reason.

Several other pieces have to change alongside this. `SnowforecastPagerAdapter` must extend the androidx `FragmentStatePagerAdapter` and accept the support fragment manager. It must still offer `reloadData()` and a correct `getCount()`, because the tab cap reads the count. `BaseActivity` probably needs to extend an androidx fragment activity so that `getSupportFragmentManager()` resolves. That still needs a look. The weather forecast, snow analysis and region activities use the same menu and pager calls and need the same mapping. Their greenDAO calls also have short names, for example `c(id)`, which becomes `load`. The `AppConfig` import moves packages as well.

Tests should pin down the observable behaviour. The first page must set the menu to allow swiping, and any later page must restrict it. Reloading must refresh the adapter and land on page 0 without animation. The visible tab count must equal the page count below 3 and be 3 at or above it. Back must close an open menu without leaving the screen, and must otherwise fall through to `super.onBackPressed()`. The header icon must toggle the menu.